The disease page tests only check that data reaches adapters or that views hold text somewhere in the tree. They never show that anything would actually appear on screen. A row can exist in a ListView adapter while nothing is drawn, and a TextView can have text while it sits outside the viewport. I want these tests to assert on what is really rendered, checked against a fixed phone-sized screen: the class tabs, disease rows, search results, detail sections, the follow button label, and the doctor and article lists. Then a layout regression that hides content fails a test.

Right now DiseasePagesTest waits on rowWithText for list-based screens and on visibleTexts for content containers. rowWithText only proves the adapter has a matching item, and visibleTexts walks a subtree for texts whose visibility allows them. Neither tells me whether the view was laid out inside the window bounds or drawn at all. The detail test is the clearest example. It asserts "Q3|" next to "Airways narrow|" and "First Hospital|", so it treats content that is probably below the fold as if it were on screen. The follow test only reads button.getText(), which says nothing about whether the nav button is rendered.

BackendTestSupport already provides drawnTexts, and I can import it statically next to the other helpers. From the way I plan to match its output, it gives pipe-separated texts in the order they are drawn, with a leading delimiter. So I can assert on "|Lungs|Heart|" or "|Asthma|Bronchitis|" and pin down adjacency, not just presence. I still need to confirm its exact format and that it clips to the window. The assertions assume both.

Rendering checks only mean something against a known viewport, so I pin the whole class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Without that, Robolectric's default device decides what fits, and the results can change with a Robolectric upgrade. I call drawnTexts on a.getWindow().getDecorView() so that nav bars and tabs count. The introduction test already has the content root in page, so I pass that.

I keep the existing loopUntil waits on rowWithText and visibleTexts. They are fine as synchronisation: they wait until the backend response has reached the UI. I then check drawn output once. For the detail page I split the assertion. "Airways narrow" and "First Hospital" should be drawn on the first screen. Then I call fullScroll(View.FOCUS_DOWN) on the ScrollView that is content's parent, and expect "Q3" and "Living with asthma" to be drawn. That is a more honest claim than before. It relies on layoutContent's direct parent being a ScrollView, and the cast will fail loudly if the layout changes, which is acceptable. In the introduction test I drop the separate rowWithText check on "Dr Li" and fold it into a drawn assertion, together with "|Asthma|Airways narrow|" in order.

Edge cases: the list screens need "Asthma", "Influenza", "Dr Li" and "Living with asthma" to fit in 640dp, which the fixture data probably allows. The pipe-bounded matches stop "Asthma" from matching inside a longer string. The "关注" button label is checked as drawn text, so its visibility now matters too. I pass the shown string as the assertion message in the tests that keep it in a variable, so a failure prints what was actually drawn.

The request-parameter assertions, the item clicks and the later navigation checks all stay as they are. Only the "is it visible" part gets stronger. No production code has to change.